Code that opens a connection and sends control messages passes bare magic values: a zero packet id, the service number 20, a zero command byte, and hand-typed command strings. These are easy to get wrong and hard to read. They should use the project's shared named values so every sender stays consistent.

Right now NotiActivity builds its DConnection with (byte) 0 as the packet id. After a delay it writes to service 20 with command byte (byte) 0 and the literal "toggleMenuGamekey". NotiCancel does the same with "exit". If a receiver's string or number ever changes, these call sites drift without any warning. I plan to replace each literal with the named value that means the same thing: DPacket.PID_TXT for the packet id, DConnection.SERVICE_INSIDE for 20, DPacket.CMD_NORMAL for the command byte, and dInfo.MSG0_CMD_TOGGLE_MENU_GAMEKEY and dInfo.MSG0_CMD_EXIT for the strings.

I'm not changing behaviour. The delayed runnable, moveTaskToBack, onDestroy and finish stay as they are. In NotiCancel, the write still comes before destroy. Each constant has to match the old literal exactly, so I still need to check that PID_TXT and CMD_NORMAL are 0, that SERVICE_INSIDE is 20, and that the message strings are identical. A test should confirm the bytes written are unchanged. Other callers that still pass raw literals probably need the same treatment.